The background collectors for the bind-phone screen are each written as a separate class that implements a suspend function type and has a single `invoke`. That is extra ceremony for code that only runs a collect loop. The same pattern sits in the forgot-password, email-code and register screens. I want these jobs written as plain suspend functions, with the same behaviour as now.

Right now the setup lambda launches three coroutines in its scope. Each one gets a new instance of `BindPhoneButtonJob`, `BindPhoneTextViewJob` or `BindPhoneFlowJob`. Every class holds the activity, plus the button or the text view where needed, and overrides `invoke(CoroutineScope)`. The scope parameter is never used. The bodies only collect flows from the view model. The classes exist only to carry their captured arguments, and a lambda at the launch site can capture those just as well.

I'm turning each job into a top-level suspend function that takes the activity and its view directly. The launch call then gets a small lambda `(s, c) ->` that calls the function and passes the continuation `c` through. The unused scope `s` is ignored. The argument routing has to stay exactly as it is: the button goes only to the first job, the text view only to the second, and the third gets just the activity. The existing comment documents this. The same conversion applies to the forgot-password, email-register-code and register setups and their job files. Any other callers of the old constructors still need checking. A test should confirm that the collectors still run: the button is disabled while loading, a toast appears and the error is cleared, and navigation happens on success.